In the card list, a card whose amount string is empty or not a number currently throws an exception while the list binds it, so the list crashes. Such cards should display their raw amount string unchanged, and valid numeric amounts should still be formatted as before.

Right now the amount is formatted by parsing it with Double.parseDouble and passing the result reflectively to a "read" method on a class obtained from ClassRegistry.lookup. Every Throwable goes to rethrowCause. The existing comment notes that a NumberFormatException has no cause and so is rethrown as itself. That means an empty or non-numeric amount propagates out of the adapter and crashes binding. The parse runs before the reflective invoke, so this exception comes straight from parseDouble and is never wrapped in an InvocationTargetException.

My fix is a dedicated NumberFormatException catch placed ahead of the Throwable catch, which falls back to amountText = amount. The general catch stays as it is, so reflection or formatter failures still surface through rethrowCause. I prefer this to validating the string beforehand, because parseDouble already defines which input is acceptable. Catching any exception would hide real failures.

One catch is a NumberFormatException thrown inside "read" itself. Invoke wraps that, so it still goes through rethrowCause. I'll update the comment to say that the raw string is shown instead of rethrown. A test should bind an empty amount and a non-numeric amount and check that each displays verbatim, and also check that a valid number is still formatted.